In UserListCallback, the boolean handed to UserRepository.cacheUser is called just "flag". Its meaning is unclear there, and the same value is called "ignoreCurrent" in UserFindCallback. It needs one descriptive name, used consistently in both callbacks, so readers know what is passed to the cache.

UserListCallback takes a boolean in its constructor, stores it in a field named flag, and passes it unchanged to UserRepository.cacheUser for every fetched UserProfile. The class comment also says "passing flag through", which tells a reader nothing. UserFindCallback does the same thing under the name ignoreCurrent. That name suggests the value controls which user is excluded, but the value only goes to cacheUser, so it misleads. I'm naming it cacheOnly in both classes, because it describes what cacheUser receives rather than how any one caller uses it. I'm treating that name as matching cacheUser's parameter, though I still need to check its signature to confirm.

This is a pure rename of the field, the constructor parameter and the Javadoc. Constructor signatures keep the same types and order, so callers don't need to change. Behaviour stays the same, so the existing callback tests should pass unchanged. Any test should just confirm the value reaches cacheUser for each user.